The login job tests run against whatever settings the stub server happens to serve. That makes which login pages appear, and whether the bind-phone and real-name steps pop up after login, depend on the stub's data rather than on the test. Startup agreement dialogs can also get in the way. Every test should start from a known baseline: the phone and account login pages on, the post-login steps off. Each test should be able to switch a page or step on for itself, and SDK debug logging should be on to help diagnose failures.

Right now the base setup starts the stub server, initialises AndroidLibrary and marks the privacy policy as agreed through Q1SpUtils.saveAgreePrivacyPolicy. It then grants storage and phone-state permissions, builds an activity, calls Q1PlatformSDK.init and waits until ConfigLoader.getConfig() is non-null. After that it uses the loaded config exactly as served. So the login logic list, the bind-mobile flag and the real-name flag come from the stub. A test that only wants to check account login can be sidetracked by a bind-phone or real-name step it did not ask for. There is probably a second stored policy flag, set through Q1SpUtils.savePolicy, that gates another dialog, so I set it to true next to the existing agreement.

I could edit the stub's served JSON instead, but then a test that needs one step on would need its own stub response. Changing the loaded ConfigEntity right after the waitFor keeps one served config. Each test then changes only what it cares about through a small config() accessor. I set the login logic to the list 1 and 2 for the phone and account pages, and set cusRegisterBindMoblie and realName to 1, which I take to mean off. That reading and the page mapping both still need checking against how the SDK reads these fields. This only works if the SDK reads the same ConfigEntity instance each time rather than copying it during init. I need to confirm that, and also confirm that the overrides land before any login UI reads them.

For logging, I write a q1sdk.properties file with q1sdk_log_level=3 into the external cache dir before init, on the assumption the SDK reads it at startup. It is a debugging aid and is marked DBGLOG so it is easy to find later. Tests should show that a default login reaches the expected page with no bind or real-name step, and that a test switching realName on does see that step.